Several tests, including the launch walk-through, call `TestSupport.waitUntil { true }` only to let pending main-thread work run. That reads as a wait, but it waits on nothing. I want these spots to say plainly that they drain the main looper. This makes the tests easier to read and keeps their intent clear.

In the launcher walk-through, after the activity is built, and after the next activity it started is built too when the first one is finishing, the code calls `TestSupport.waitUntil { true }`. It then reads the decor view's texts. The condition is always true, so the call is really there for whatever looper idling `waitUntil` does. I haven't checked whether it also pauses or polls first, so that still needs a look. Either way, the call is disguised. Robolectric already offers `ShadowLooper.idleMainLooper()`, which states the intent directly: run posted main-thread work, then go on to print the screen.

The same pattern shows up in the account/withdraw test and the login test, so I'm replacing it there in the same pass. Real waits that have a condition stay on `waitUntil`. Here, the only new thing the file needs is the `ShadowLooper` import. If `waitUntil` does more than idle the main looper, a screen could print before background work lands. The test for this is simple: the printed screen texts should be unchanged.